When a history entry holds a scanned email code that lacks an address, subject or body, the history list can crash while showing it. Missing fields should be treated like blank ones, so the row falls through to the next field or keeps its default display value.

In HistoryAdapter, an email entry is shown by checking the parsed result's address, then its subject, then its body. The first of these that is not blank goes into tvContent, and if none qualifies, the existing displayValue stays. Each check calls StringsKt.isBlank on the getter's result directly. These getters probably return null when the code has no such field, for example a mailto with only an address, or an address with no subject. A Kotlin non-null parameter check inside isBlank would then throw, which takes the whole list down.

The fix is to test for null before calling isBlank, so a null field counts as blank. I am keeping the same fallback chain and breaks. Swapping in a null-tolerant helper would work too, but a plain null check keeps the change small and local. Tests should cover entries with a null address but a subject, only a body, and all three null. In each case the expected text should show and nothing should throw.